The launch countdown reads the has_guided flag through a preference helper in com.common.base.util, but preference access is moving to the shared storage helper in com.common.library.storage. Launch routing should use that helper, and still send first runs to the guide and later runs to main.

When LaunchTimer finishes, onFinish reads "has_guided" with a default of false. If the flag is true it calls activity.goToMain(). Otherwise it opens the guide. The only thing tying this class to the old location is the PrefUtil import and that single getBoolean call. PreferenceUtil.getBoolean takes the same context, key and default, so I only swap the import and the class name. The key, the default and the branch logic stay exactly as they are. Remaining callers of PrefUtil probably need the same move, and I still need to check them, especially whatever writes has_guided after the guide. If the writer keeps using PrefUtil while the reader uses PreferenceUtil, they could end up on different preference files and the guide would open on every launch.

A Robolectric test should pin this down. It builds LaunchActivity and advances the looper 2900 ms, and nothing should have started yet. After 200 ms more, the activity should be finishing and the next started activity should be GuideActivity. Then it sets has_guided to true through PreferenceUtil.putBoolean and launches again. This time MainActivity should start, and its HomeFragment should be visible with its refresh scroll view present.